Saving a draft, whether SMS or MMS, always files it under box 3, even when the active message backend numbers its draft box differently. Drafts can end up in the wrong folder. Separately, when duplicate conversation entries are merged, the MMS flag can land on the wrong surviving entry.

Right now insertDraftMessage_SMS and insertDraftMessage_Mms hard-code msg_box to 3, and the comment even says MsgBox.DRAFT is not consulted. When mDbType is DB_MY the code explicitly forces 3 anyway, so the default should follow the active backend's numbering through MsgBox.DRAFT. The DB_MY override stays as it is. I still need to check that MsgBox.DRAFT is actually set per backend before these calls. A test should save a draft under each backend type and confirm it lands in that backend's draft box.

In the duplicate-merge loop, one element of the pair (j is either i or i-1) is removed. The old code then decremented j, clamped it to 0, and set has_mms there. That hits the wrong entry when j was i-1, because after either removal the survivor sits at i-1. I should set has_mms on p_array.get(i-1) directly. A test should merge pairs where either side carries MMS, including at index 1, and check the survivor is flagged.